The HTML-to-text helper is named fromHtml2, and the "2" tells readers nothing. Call sites across the fragments, views and models read as if some other fromHtml also exists. Give it the plain name fromHtml everywhere, with rendering unchanged, so the API reads clearly.

The helper lives in NetworkCommand's companion. It wraps HtmlCompat.fromHtml with the paragraph and list line-break separator flags and returns a Spanned. The name fromHtml2 only adds confusion. It gets reached in several ways: directly as NetworkCommand.fromHtml2 in this fragment's load-error toast, in NewsFragment, LetterFragment and Billings; through NetworkCommand.util in CardEntry, CardListFragment and CardDetailFragment; and as RequestHelpers.fromHtml2 in AccountInfoFragment. NetworkCommand also calls it unqualified in the error-message builder, and the companion calls it on itself in the JSON field reader.

I'll rename the declaration to fromHtml and update every caller in the same change, because Kotlin callers will not compile against the old name. Keeping a deprecated fromHtml2 alias is possible, but every caller I know of moves now, so it isn't worth it. The body and flags stay exactly as they are, so output such as the error toast text should not change. The risk is an overload clash. A fromHtml might already exist in the companion, or RequestHelpers might resolve to something else. I still need to check both before renaming. A test can assert that fromHtml turns markup into the same plain string as before, for example that paragraphs produce line breaks.